Users can show query results in DBTable, but they cannot edit data through it. No public call sets a cell the way user typing does. Nothing decides which cells are editable. The update, insert and delete statements cannot be supplied, and there is no way to add an empty record or delete selected rows. Editing, saving, adding and deleting should all work from DBTable's own API, with write timing and commit behaviour under the caller's control. Two model bugs block this: deleting several rows goes wrong when a listener refuses one, and changing a key column builds the wrong WHERE clause.

The model already holds the editing machinery. It keeps update, insert and delete SQL, cell listeners, database change listeners, an editable flag and a per-cell editable model. DBTable does not pass any of it to callers. DBTableModel is declared without public, so an application cannot reach it. The clean fix is a thin facade on DBTable that converts view coordinates into model coordinates and delegates. Making the model public would instead expose its internal 1-based column layout and the sorter bookkeeping.

Two conversions have to be right. Rows are view indexes, so updateTable and setCellEditable pass their row through tableSorter.getRowFromViewToFinalModel before it reaches the model. Columns are zero-based data columns for the caller, but the model's updateTable is addressed one column further on. So updateTable passes column + 1, then fires fireTableCellUpdated on the same model cell so the view repaints. setCellEditable hands the column to defaultCellModel unchanged, which I believe expects data columns; that still needs a check against its lookup. Per the model, the cell setting overrides both the table's editable setting and the column's read-only flag.

Inserting or deleting rows shifts every row below the one being edited. If a cell editor is open, or a row has unwritten edits, those edits could land on the wrong record. So insertEmptyRecord and deleteRows first stop any editing and call rowSelectionChanged, which writes the pending row. insertEmptyRecord builds a record of empty strings, one per model column. It inserts before the given row, or at the end when the row is -1 or past the end. It then reindexes the sorter, fires the insert on the view row and selects that row. The currentlyInsertingEmptyRecord flag is set around this in a try/finally, probably so the selection change does not try to write the blank record at once. The record is written when the selection later leaves it.

Two model bugs surface with this API. The primaryColumnHash check in the model's update path looks up col, but that col is one past the data column the hash is keyed on. The old key value is therefore never saved, and the WHERE clause gets the edited id instead of the original one. It should look up col - 1. The delete loops assume every earlier row in the ascending list was removed, using row[k] - k. When a DatabaseChangeListener refuses a row through beforeDelete, that row stays, and the following indexes are off by one. I add a count of kept rows to the index in both loops, with and without delete SQL, and also to the index passed to beforeDelete.

Several settings are plain fields on DBTable that get setters: databaseUpdateMode (0 writes when the selection leaves the row, 1 writes at once), autoCommit and postponeDBInsert. The example program should register update, insert and delete SQL for ITEM and add New record and Delete buttons, so the feature is visible to users.

A test against an in-memory H2 ITEM table should pin down several behaviours. updateTable must change the shown value. A DataMap must convert values in both directions, and an empty NAME must be refused with error code 1, since the column is NOT NULL. A cell listener must be able to transform a value or veto it by returning null. Editability must be decided by the cell setting first, then the table, then the column. An edit of the id must use the old id in the WHERE clause. Deleting several rows with one refused by a listener must remove exactly the others, and an inserted record must reach the database once the selection moves away.